On the contract page, the price fields (corpo, ora, giornata, spesa, diritto di chiamata) only take a dot as the decimal separator. Italian users naturally type "12,5", and that input is silently dropped, so the job keeps an older price. Clearing a field also never clears the price: the model keeps the last number that parsed. Typing a comma decimal should store the intended value, and emptying a field should reset that price to no value. Input that still cannot be read should be ignored as it is now.

Each of the five price fields on this page has a TextWatcher whose afterTextChanged passes the raw text to Float.parseFloat. The result goes to the matching setter on activity.commessa: setCommessaPrezzoCorpo, setCommessaPrezzoOra, setCommessaPrezzoGiornata, setCommessaPrezzoSpesa and setCommessa_prezzo_diritto_chiamata. A NumberFormatException is caught and swallowed. The comment on the corpo watcher already admits the gap. Float.parseFloat only knows a dot decimal, so "12,5" throws and is ignored. An emptied field throws too, so the model keeps the last parsed value and can never go back to null.

The fix in each watcher comes before parsing. I trim the text and turn ',' into '.'. If what is left is empty, I pass null to the setter. Otherwise I parse it. I'm keeping the existing try/catch, so a lone "-" or a half-typed value is still ignored as before. The other option the code suggests is a locale-aware NumberFormat. But that would tie behaviour to the device locale and could then reject the dot form that works today. A plain character swap accepts both forms whatever the locale. Passing null means the setters must take a boxed Float. The ternary mixes null with a primitive float, and if any setter takes a primitive, the empty case unboxes null and throws a NullPointerException, which the NumberFormatException catch would not stop. I'll check all five signatures. I also want to check that whatever saves or shows these prices copes with a null value.

Edge cases: "1,234.5" becomes "1.234.5" and fails, so it is ignored. That is fine for a field with no thousands separators. A field with only spaces now counts as empty and resets to null. Input with two commas fails to parse and keeps the old value. I'll update the corpo comment so it describes the new behaviour. The same change goes into all five watchers so they behave alike.

Tests should cover, for each field: "12,5" stores 12.5, "12.5" still stores 12.5, an empty or blank field stores null, and "-" keeps the previous value.